The input dialogs' methods for reading text, setting text and receiving the submitted result are being renamed, and the video comment popup's reply box still calls the old names. The popup must keep working exactly as it does today: unsent draft text carries into the next reply dialog, the 100-character cap holds, submitting posts the reply, and the draft is cleared afterwards.

Right now `showInputDialog` reads any unsent text from the previous `InputContentDialog2` through `getContent` (or starts from an empty string when there is no previous dialog). It builds a new dialog, seeds it with that text through `setContent`, sets the hint and a 100-character limit, and registers `setOnSubmitListener` to route the text to `onReplyContent`. `onReplyContent` clears the draft with `setContent("")` before calling `postComment`. Those three `InputContentDialog2` methods are being renamed, so this popup has to follow. I am only swapping the calls for their new equivalents, not changing what happens. The hint logic, the null check for the first dialog, the dismiss listener and the order of clearing before posting all stay as they are.

`InputContentDialog` changes too, and the tag activity moves to `showWithText` and `setResultListener`. Any other callers of either dialog probably need the same update, and I still need to check them. A test should confirm three things. A draft typed and dismissed shows up in the next reply dialog. Submitting passes the text to `onReplyContent` with the correct `RecordsBean` and empties the field. Input stays limited to 100 characters.